LoadingDialog exposes several names for the same action: showLoading, dismissLoading and hideLoading only forward to showSafely and dismissSafely. The duplicates clutter the API and invite inconsistent use. We want one way to show and dismiss the loading dialog, with every screen, including the subscribe screen, using it.

In SubscribeActivity, tapping tv_subscribe calls loadingDialog.showLoading() before running QuerySubscriptionRunnable through runWhenBillingReady. onError logs, calls loadingDialog.dismissLoading(), and shows a toast. In LoadingDialog, showLoading simply calls showSafely, and dismissLoading and hideLoading both call dismissSafely. They add no behaviour, just a second vocabulary. The goal is to remove them, so every caller has to use showSafely and dismissSafely directly. Keeping the wrappers as deprecated aliases would leave the same duplication in place, so I am removing them.

For this file I only need to swap the two calls. The dialog's behaviour does not change because the wrappers only delegated. The same swap has to happen wherever the old names are used, such as ProductDetailsListener, StoreActivity and BottomTabActivity. Any remaining hideLoading callers still need a look, because once the wrappers are gone the build breaks on any I miss. A test should confirm that the subscribe click shows the dialog and that onError dismisses it and shows the message.